The user profile screen starts its child screens and reads their results using bare numbers: 60004 for the text editor (name, mail, phone, signature), 60005 for the sex chooser, 60013 for the school picker, and 60003 as the editor's result code. The project already keeps shared request and result codes in one common place, but this screen does not use it. The risk is that the codes drift from what the child screens send back, and that two screens end up sharing a code by accident. The screen should refer to the shared definitions, with no change in behaviour.

Right now `UserInfo` passes literal integers to `startActivityForResult`. It uses 60004 for the name, phone and signature edits, 60005 for the sex chooser launched through `UIHelper.IntentToCommonActivityForResult`, and 60013 for the `SchoolSelectFragment` launcher. `onActivityResult` then branches on those same literals. For the text editor it only applies the text to `mTemp` when the result code is 60003. Nothing is wrong at runtime today. But the request code and the result code must match what the launched screens produce, and a literal gives no hint of that link or of who else uses the number.

The project already has `SysConstant` in the common package, and the natural fix is to route every one of these codes through it. I want to use `REQUEST_CODE_RESUME_TEXT_EDIT`, `RESULT_CODE_RESUME_TEXT_EDIT`, `REQUEST_CODE_USER_SEX_EDIT` and `REQUEST_CODE_SCHOOL_SELECT_FRAGMENT`. This file is the only one I'm touching, so those constants need to exist already. Before I swap anything, I have to open `SysConstant` and confirm each one holds exactly the value it replaces: 60004, 60003, 60005 and 60013. If any of them differs, the launch and the handling would still agree with each other inside this file. The result-code check, though, would stop matching whatever `ResumeTextEdit` sets, and every text edit would silently be dropped.

I could instead declare private constants at the top of this class. That would only tidy this file. It would not tie the codes to the ones the child screens use, and keeping that tie is the point of the change. So the shared class is the better home, and the file just needs the import for `SysConstant`.

The edge cases in `onActivityResult` must keep their current behaviour. In the text-edit branch, any result code other than the editor's leaves `mTemp`'s view alone, and a matching code with a `mTemp` of null does nothing. The sex and school branches return early when `data` is null, which covers a dismissed chooser. I'm not changing any of those checks, only the values they compare against. The comments near the name case and at the top of `onActivityResult` still quote 60004 and 60003. They stay accurate as long as the constant values match, though they'd read better referring to the constant names. Also, `mTemp` is only ever assigned to `mName` in the lines I'm editing. The phone and signature paths share the same request code, so how `mTemp` gets set for those probably deserves a look, but that is outside this refactor.

Beyond this file, I should search the project for other places that still use 60003, 60004, 60005 or 60013 as literals, especially inside `ResumeTextEdit`, `CommonChooseFragment` and `SchoolSelectFragment`. If those screens set their result codes with literals, they are the other half of the same contract. Converting them fits the same goal, though that can be done as a follow-up.

A test should pin down the round trip. Launching each edit should use the request code that `onActivityResult` recognises. A text-edit result with the editor's result code should update the target field, and a different result code should leave it unchanged. Null data on the sex and school results should return without changes or crashes. A small assertion that the `SysConstant` values equal the old literals would also catch any future drift.